The bonus commission list screen no longer builds. Shared code it relies on has moved or been renamed: the base fragment's event subjects, the helpers that used to sit inside utility objects, the bonus commission view model's input and output contract, the filter card's date views, and how a fragment gets a context for dialogs. Nearby screens such as order history and profile are being brought up to date at the same time. Please update this screen so it builds again and works exactly as before: same refresh, paging, filtering, date pickers, validation errors and detail sheet.

Right now the fragment imports throttleClicks, getValidateLabel and show as members of StateFactory, ValidateUtils and ViewExtensions. It wires BonusCommissionViewModel.Input from base fragment subjects named navigator, visibilityEvent, nextPageEvent, refreshListEvent, retryEvent and pagingEvent. It reads outputs as properties such as selectedCommission, endDate and commissionList, and it puts the end date in amountSpinner and the start date in dateSpinner on the SpinnerCardBinding. Those names are gone from the shared code, so nothing here compiles. The job is renaming and rewiring. No logic changes.

For imports, throttleClicks, getValidateLabel, show and accept are now top-level in app.util, so I import them directly. I keep the ViewExtensions import because showDatePicker is still called through it. I keep StateFactory too for now, though I should check whether anything still uses it. The history and profile screens are making the same move to app.util, so this screen matches them.

The base fragment subjects map one to one. The toolbar-state input gets disposeBag. The refresh input gets startTrigger. The next-page input gets resumeTrigger. The refresh-list input gets refreshTrigger and the retry input gets retryTrigger. The clear-filter input gets reloadTrigger. reloadTrigger also has to go to PagingScrollListener, because the scroll listener and the clear-filter input shared pagingEvent before. If I split them, reaching the end of the list would no longer reach the view model by that path. For the same reason, setMenuVisibility now pushes Unit into startTrigger, which keeps the reload each time the page becomes visible. The input interface is now called BonusCommissionInput. The output objects from createSelectionState and createBonusCommissionState expose getter functions like getSelectedCommission() and getEndDate() in place of properties, so every subscribeTo chain calls those.

On the filter card, amountSpinner becomes toDateEditText and dateSpinner becomes fromDateEditText. The existing comments ask that the text setter and the error setter for each date stay on the same view. So setEndDateText and showEndDateError both target toDateEditText, and the start-date pair both target fromDateEditText. setErrorLabel is replaced by applyValidation, and the old throttleClick property is now the getThrottleClick() function. The clear-end-date input comes from toDateEditText clicks and the clear-start-date input from fromDateEditText, which matches the old mapping by role. I update the comments that name the views so they stay accurate. The reset button still passes 0L to throttleClicks and apply still passes 250L, so tap filtering does not change.

The date pickers used requireHostContext(), which the base no longer has. I switch both showDatePicker calls to packageContext. I should confirm that this gives a themed context that works for dialogs in a fragment. I should also confirm it is valid whenever the clear events can fire, which is after view setup.

Other files need a look. BonusCommissionViewModel has to declare BonusCommissionInput and the getter-style outputs with exactly these names. SpinnerCardBinding's layout has to carry the new view ids. The base fragment has to expose all five triggers plus disposeBag and packageContext. For testing, I want to check that showing the page fires one refresh, that scrolling to the bottom requests the next page, and that reset clears filters on every tap while rapid apply taps are thinned. Picking a date should land in the right field, and a validation error for each date should appear on the same view as its text.